Several test classes borrow the list-lookup and item-text helpers from MySubMaterialActivityTest, so one test class depends on another just to read a fragment's RecyclerView or an item's text. These helpers belong with the other shared screen utilities, so that any test can use them without reaching into a sibling test.

SupplementMaterialActivityTest calls MySubMaterialActivityTest.listOf and MySubMaterialActivityTest.itemText. SHActivityTest gets the same two helpers through static imports from that class. So a test of one screen is coupled to the test file of another screen. Any change or cleanup there would quietly break these callers. The shared Screens utility already holds open, tapItem, follow, text and toast. That makes it the natural home, and better than a second helper class or a copy in each test.

I move listOf (Fragment to RecyclerView) and itemText (RecyclerView, position, view id) into Screens. Every caller then writes Screens.listOf and Screens.itemText, including MySubMaterialActivityTest itself. That class can then drop its Fragment, TextView and assertNotNull imports. SHActivityTest loses its static imports of those two helpers. Behaviour must stay identical, so the existing assertions on item titles, states, reasons and counts still serve as the check.